When a standard presentation finishes playing and it is not set to auto-dismiss, it should stay on screen so the user can use its follow-up dialog. From there they can play the next element, repeat this one, or leave on their own. A completed presentation should only close by itself when auto-dismiss is set.

StandardPresentationActivity creates a plain PlaybackStateAdapter in getPlaybackStateAdapter, using the document and presentation identifiers. Every state change, including COMPLETE, goes through the adapter's normal dispatch. Completion is probably handled there by finishing or routing away, so the follow-up dialog has nowhere to live. The presentation already knows whether it should auto-dismiss through presentation.getAutoDismiss(). The adapter just isn't told to respect it.

I'm overriding setState in an anonymous subclass created right there. When the state is COMPLETE and auto-dismiss is off, I only record it in currentState and skip dispatchState. Every other case dispatches as before. I keep this in this activity rather than changing PlaybackStateAdapter, because other presentation activities may rely on the existing completion behaviour. I still need to check whether the adapter's other call paths treat COMPLETE differently when they read currentState. A Robolectric test should play a presentation without auto-dismiss to the end and check that the activity is still open. It should also check that a presentation with auto-dismiss still closes on completion.